The Mine tab tests fill in form fields by calling setText directly on the EditText and then check right away whether the submit or save button is enabled, or tap it. The nickname, introduction, receive-address and feedback forms rely on two-way data binding, so the view model may not have the new text yet, and the enabled state may not be rebound when the assertion runs. The tests should enter text the way a user would, with the binding fully settled, so that each assertion checks what the screen really shows.

Today MineTest calls setText on the input fields and asserts on saveButton.isEnabled or submitButton.isEnabled straight after. Two-way binding forwards the text to the view model, and the button's enabled state depends on that value through a binding expression. The rebind is probably posted to the main looper. Under Robolectric's paused looper nothing runs until the looper idles, so the assertion can see a stale state. A blank nickname of spaces, then " Bobby ", is exactly where this matters: the button should go from disabled to enabled. The same applies to the blank introduction, the address form that stays disabled until the address is filled, and the feedback text that submit must pick up.

The shared helper file already defines View.tap(), which performs the click and then idles the main looper. I'll add a matching EditText.type(text) next to it that calls setText and then idles, documented as the text passing through the two-way binding and rebinding. I prefer this to sprinkling idle calls through every test or wrapping each assertion in awaitMain. It reads like a user action, it pairs with tap, and SettingTest can import it for the password fields too. Each setText in MineTest becomes type. The clear-button check that reads nickNameInput.text directly stays as it is.

That same helper file also gets some unrelated tidying. The TestPictures provider's openFile and the cache-file writes go away, and picture() instead registers an input-stream supplier for the content URI on the shadow content resolver. The tests should pin down the disabled-then-enabled transitions with whitespace-only input, the saved values on the profile screen after each submit, and the feedback row recorded in the backend with the typed text.